Each checkClockSkew variant in this class first stores System.currentTimeMillis() in a throwaway local named xyz, then copies it into old on the next line. The extra variable has an unclear name, carries no meaning of its own, and is repeated in every variant: checkClockSkew, Second through Seventh. Readers have to trace two names to find one timestamp. The wanted outcome is that each method takes its baseline reading once, straight into old, with no intermediate local. Printed messages, branch order and the number of clock reads must all stay exactly as they are.

Every checkClockSkew method in this file has the same shape. It calls System.currentTimeMillis() and assigns the result to xyz, copies xyz into old, and then compares old against fresh calls to currentTimeMillis. The first comparison tests less-than. If that is false, a second call tests equality. Otherwise the else branch prints a third string. The xyz local is read exactly once, to initialise old, and nothing else in these methods refers to it. So it is a pure alias. Folding it away cannot change which millisecond is captured as the baseline, because the capture still happens as the method's first action.

I inline the call into old's declaration and keep everything else intact, including each method's distinct literal strings and its if / else-if / else chain. I considered going further: reading the clock once into a second local so that the less-than and equality checks compare the same "now". The code itself invites that. But it would change behaviour. Today the two conditions can see different readings, and the exact printed line depends on that. This is a readability cleanup, so I keep the two separate reads. The same alias pattern appears in sibling classes such as Beacon and Throttler, and those get the identical treatment. I should also probably search the rest of the project for any leftover xyz-then-old pairs.

No caller can observe the difference, since the methods are void, take no arguments, and only print. A test should pin down that exactly one of the three strings is printed per call. It should also check that, with a clock that never moves backwards, the less-than message does not appear. Whether equal or greater shows up depends on timing, so the test should accept either rather than assert one.